The upgrade screen does not build cleanly against the current project. It relies on calls whose names are unclear one-letter methods, a separate colour helper class, a setter the page adapter no longer offers, and a countdown text object that the shared timer now derives on its own. Java listeners that read the screen's state also need plain field access. I want the screen to compile and read cleanly using the standard Android, LiveData and adapter APIs. Plan highlighting, the discount countdown and what the helper listeners see must behave exactly as they do today.

Today UpgradeActivity declares discountActive, billingClient, source and selectedPlan as ordinary Kotlin properties. So Java code only sees them through getters and setters. UpgradeClickListener is Java and reads upgradeActivity.billingClient directly as a field, and the other listeners read discountActive, source and selectedPlan. The simplest way to keep those call sites as they are is to mark the four properties @JvmField. Kotlin callers such as UpgradeDialogClickListener and UpgradeBillingListener are unaffected, because for them the property syntax stays the same. selectedPlan needs no getter logic, so exposing it as a raw field loses nothing. I'll also check whether the lateinit viewAdapter is touched from Java, since it stays a property.

The countdown is the piece that needs thought. The activity currently sets the timer's starting point with limitVipTimer.setRemainingTime and then pushes the value into a separate formattedTimeLiveData through an unclear k call. LimitVipTimer now owns a getFormattedTime that is derived from remainingTime through a MediatorLiveData and FormatUtils.formatDuration. So the activity should just post the initial remaining time onto limitVipTimer.remainingTime, and the text follows from that. I'll use postValue and not setValue. That matches what the timer's own countdown runnable does, and it works no matter which thread reaches this branch. The existing comment about clearing pending callbacks still holds, because the timer comes from getInstance and may carry a handler from an earlier screen. Any observer that read the old text object has to move to getFormattedTime, and I still need to check where those observers are.

The adapter hookup changes from setLottieInterface(this) to assigning listener = this. The activity still implements SubscribeViewAdapter.LottieInterface, so only the way it is wired changes. I'll confirm that the adapter exposes a settable listener property typed to that interface.

For plan highlighting, each of the three card branches calls ColorStringHelpers.setTextColorFromResource once per text and price view. That helper adds an import and an indirection for something the platform already does. Calling setTextColor(getColor(...)) on each binding view says the same thing inline, and then the import can go. One catch is that Context.getColor(int) requires API 23. If minSdk is lower, ContextCompat.getColor is the fallback, so I need to check the module's minSdk before settling on this. The colour assignments must match exactly. In the monthly branch only the monthly text and price use price_color. In the yearly branch the yearly text, yearly price and yearly discounted price use it. In the lifetime branch the lifetime text, lifetime price and lifetime discounted price use it. Everything else uses _222222. The selectedPlan logic after each block stays as it is: 0 for monthly, 3 or 1 for yearly and 4 or 2 for lifetime, depending on discountActive.

Other files move in step. The listeners switch from the unclear single-letter billing client calls to endConnection and startConnection, with UpgradeActivity.StartConnectionListener. The Java listener switches StringsKt.l to StringsKt.contains. UpgradeBillingListener calls getSelectedProductId() as a method, so the activity has to keep exposing it under that name.

A test should select each card in turn and check every text and price view's colour and the resulting selectedPlan, both with and without the discount window. It should also check that posting the initial remaining time makes getFormattedTime emit the formatted duration.